Callbacks that implement Kotlin's function interfaces, like StringCallbackAdapter, return lang.UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. Kotlin callers expect the Unit singleton, so any identity or type check on the result fails. Every such callback should return kotlin.Unit.

StringCallbackAdapter implements kotlin.jvm.functions.Function1. For both mode 0 and the default, it checks the string with Intrinsics.checkNotNullParameter, passes it to delegate and discards the result. It then returns lang.UnitValue.INSTANCE. Kotlin code that invokes this as a (String) -> Unit lambda expects kotlin.Unit.INSTANCE. A checked cast to Unit, or a comparison against the Unit singleton, would probably misbehave on a foreign object. The fix is to return kotlin.Unit.INSTANCE in both branches and to update the class comment. I considered making UnitValue delegate to Unit or subclass it, but Unit is a final object, so I replace every reference instead.

The same pattern appears in ActionWrapper, ListenerWrapper, OnCompleteAction, PremiumCallback, HomeActionTask and others. SwitchDelegate uses UnitValue.VALUE rather than INSTANCE, so I search for both. Once nothing references lang.UnitValue, it can probably be removed, but that needs a look. A test should invoke the adapter in each mode and assert that the result is the same object as kotlin.Unit.INSTANCE, that delegate receives the string, and that null still throws.